The in-app web page viewer, which the FAQ screen uses, has two problems. Pressing Back once inside it can jump back more than one page, because one press seems to be handled twice. Also, every link opens in another copy of this viewer, even links to outside websites. Those outside pages should open in the phone's browser instead. Pages on the school's own server should still open in the app, and one Back press should go back exactly one page.

The web view's key listener checks only for KEYCODE_BACK and canGoBack(). A single press of Back gives the listener both an ACTION_DOWN and an ACTION_UP event, so goBack() probably runs twice per press. That skips a page in the history. I'll act only on ACTION_DOWN. The listener should still return true when it calls goBack(), so the activity doesn't finish while there is still history to go back through. shouldOverrideUrlLoading currently starts a new WebViewStatistics for every URL, passing the url and title. Any outside site then loads inside our activity, together with whatever bridge the activity sets up for payments.

My plan is to compare the URL with the server base in Data.url, using startsWith. A match keeps the current behaviour. Anything else opens as an ACTION_VIEW intent with no component, so the system browser handles it. I also need the Uri import and the Data import. I'm not using a host parse, because the existing prefix is simpler and matches how the other pages build their URLs. Edge case: a link with a scheme that no installed app handles could make startActivity throw. That needs a look later.

The tests should fire one down event and one up event at the listener, then assert goBack was called once and the activity is not finishing. They should also check that an outside link gives a VIEW intent with no component, and that a Data.url link still starts WebViewStatistics.